Call sites across the rank module use short, cryptic names: RankState.stateFor for resolving a raw rank code, and single-letter helpers for null defaults. Readers can't tell what they do. Rename them to descriptive names, and keep rank-to-colour behaviour unchanged, so the rank mapping code reads clearly.

Right now getRankColors takes a raw rank id and resolves it with RankState.stateFor. It then maps each state to a pair of text colour and shield drawable, for example RankStateOne to rank_title_1_text and ill_title_1. The method name says nothing about what the input is. The resolution itself is fine. The problem is naming, and the same problem shows up elsewhere in call sites like c.c(rankId) for null-to-zero defaults.

I'm renaming the resolver to fromCode, since its input is a rank code. I'm not adding a second wrapper next to the old name, because that would leave two names for one job. I'll update the KDoc here so it names the new function. Every other caller of stateFor still needs a look. From Java, the call goes through RankState.RankStateFactory.fromCode, so a test should pin that codes 1 and 7 map to their own states, and that 0 and 8 fall back to RankStateDefault.